Deep links are being acted on more than once, or by the wrong screen. If a link has already been followed, a Home that opens later, for example from the launcher, still shows that link's coupon dialog again. When a second link arrives, more than one Home can react to it. Tapping two push notifications can also open the same link twice. Each link should be followed exactly once, by one Home, and each notification should open its own link.

Right now DeepLinkInteractor's mutableEvents is a MutableSharedFlow with replay = 1, and every HomeViewModel whose update check finds nothing launches FetchDeepLinkCoroutine, which collects deepLinkFlow. Two things follow from that. Any new Home collector is handed the last link from the replay cache, even though an earlier Home has already acted on it. And each earlier Home's collector keeps running, so a fresh link reaches several Homes. My fix: clear the replay cache inside the collector as soon as a model is taken. I'll also keep the collecting job on the interactor and cancel it in HomeViewModel's init, so that only the newest Home listens. I want to keep replay = 1, because a link emitted before any Home starts collecting still has to be delivered. Clearing the cache after consumption keeps that behaviour without the re-delivery. The KDoc needs rewording to match.

The push bug is separate. FirebaseMessagingService uses request code 0 for every PendingIntent. PendingIntents that match collapse into one, so two notifications end up sharing a single intent. Giving each one a random request code keeps them distinct. On the test side, I'll follow a coupon link, then a second one, then open Home from the launcher. Each Home should show only its own CouponRedeemDialog, and the launcher Home should show none. I'll also check that two notifications, when tapped, start activities carrying their own universal_link extras.